The Robolectric activity tests each copy the same scaffolding. They start a StubServer on the proxy port in setUp, stop it and release the database in an @After tearDown, and carry their own waitFor, callSigns and open-from-menu helpers. Tests that stop the server by hand also have to null the field so tearDown doesn't stop it twice. The stub server's lifecycle should be declared once and shared, so each test class only states what it actually tests and the copies can't drift apart.

Today MainActivityTest keeps a StubServer field. It starts the server in setUp with Integer.getInteger("http.proxyPort"), and tearDown stops it if it is non-null and calls DatabaseHolder.release(). serverUnreachableShowsTheNoDataMessage stops the server and then sets the field to null to dodge a second stop. StationListingsActivityTest, CustomLineupTest and StationSettingsTest repeat the same start/stop/release dance, and each has its own private helpers besides. SavedLineup already holds shared test setup such as save and waitFor, so a JUnit rule nested there, SavedLineup.Server, is the natural home. A base class would also work, but it ties every test to one hierarchy. A rule composes, and it keeps the lifecycle next to the lineup fixture it serves.

The rule has to start the server before each test and stop it afterwards. It also has to release DatabaseHolder, because the deleted tearDown methods did that and the tests depend on a fresh database. Stop must tolerate being called again after a test has already stopped the server, which lets the null-out trick go away. It also needs a public start(), so a test that stops the server mid-run can bring it back. I'll move waitFor, callSigns, mainScreenStations and an openFromMenu helper into SavedLineup and point the other test classes at them. Then I'll drop the imports that are no longer used. The existing tests, including the unreachable-server case, should pass unchanged and pin the behaviour down.